The start test only checks that the main screen reaches the tabs and lists the labels Home, Sessions, Speakers, Exhibitors and More. A tab bar where the icons fail to load, come out fully transparent, or all look the same would still pass, because nothing looks at the icons. The test should also confirm that every tab shows a visible icon and that each icon is told apart from the others by colour. Users find the tabs by their icons, so a blank or identical set should fail the test.

Right now the test in StartTest launches the launcher activity and lets it run its splash sequence. It collects the visible texts with Flow.texts(root), asserts that the five tab labels are present, and then draws the root into a bitmap and saves it as a PNG screenshot. The tab icons are never checked. A missing or transparent image would only show up if someone looked at the screenshot by hand.

I plan to walk the view tree recursively and find each view whose id is R.id.tabsIcon. I cast it to ImageView and take getDrawable().getCurrent(), so that if the icon is a state-list drawable I read whichever state is active right now. I cast that to BitmapDrawable and sample the centre pixel. The pixel has to be fully opaque, meaning an alpha of 255, and I add its colour to a set. After the walk the set must hold exactly 5 colours, one per tab. That catches blanks, because the alpha check fails. It also catches duplicates, because the set ends up smaller than 5, and it catches missing icons.

Sampling one pixel and not comparing whole images keeps the test cheap and stable. The catch is that it assumes the centre of each icon is solid and that the tabs really do differ in colour there, and I still need to check that against the assets. If an icon is a different drawable type, such as a vector, the BitmapDrawable cast throws, which is a loud failure rather than a silent one. I also need imports for Color, BitmapDrawable, ViewGroup, ImageView, HashSet and Set. Alongside this, the related jobs tests gain similar visibility and content-description checks.